In the coach certification finish screen, the field holding the gender the user picks from the dialog is called nameOverride. That name suggests it overrides the coach's name, which misleads anyone reading or changing the gender logic. Rename it so it plainly means the selected gender, with behaviour unchanged.

Today CoachAuthFinishActivity has a package-visible string field, nameOverride, defaulting to empty. OptionSelectListener sets it when the user picks from the gender dialog. If the second entry (index 1) is chosen it stores "0", and for any other valid index it stores "1". It also writes the chosen label into genderEdit. When validateInput builds submitInfo, an empty value means the gender from originalInfo is kept. A non-empty value is passed to setGender. The field's Javadoc already says it replaces the gender, so only the name is wrong. That is a naming problem, not a logic bug.

I'll rename the field to selectedGender and update its two uses in validateInput and the one assignment in OptionSelectListener, and nothing more. The "0"/"1" mapping and the empty-means-keep fallback stay as they are. Before finishing, I still need to search the project for any other reads or writes of nameOverride, since the field is not private. A test should pin down that an untouched dialog keeps originalInfo's gender, and that choosing index 1 submits "0" while other choices submit "1".